The forgotten-password path reached from the login dialog has no test coverage. A guest can open login, tap "forgot password" and enter an email, but nothing checks that an empty or malformed address is refused while the dialog stays open, or that a known address gets the reset email and closes the dialog. We want that flow pinned down so regressions in password recovery get caught.

The test class already drives MainActivity under Robolectric. It has helpers like asGuest, waitFor and texts, and it reaches the login layout through MainActivity.lay_login. The LoginDialog exposes txt_forgot_password, so I can start the flow as a user would: click login, then click forgot password, then take the newest dialog from ShadowDialog. The forgot dialog probably isn't a named type I can cast to. I treat it as a plain Dialog and find the email field by R.id.dialog_forgot_pwd_et_email and the submit button by R.id.activity_forgot_password_btn. That means one new import, EditText.

What the test should pin down is the user-visible result: the toast text and whether the dialog is still showing. For refusal I loop over two inputs, an empty string and "resident@". I expect "Please enter a valid email." for each. After each one I reset ShadowToast, so the next wait can't pass on a stale toast, and I assert the dialog is still open. Then "resident@ccranch.test", presumably a known fixture address in the test backend, should give "We have sent you an email to reset your password." and dismiss the dialog. The send is probably asynchronous, so I poll with waitFor instead of checking the toast right after the click.